The save helpers that link child rows to their parent use foreign-key argument names that do not match each other or the parent-id columns the Room tables use, such as `parentMerchantId`. I want these arguments named after the parent column they fill, so every caller states clearly which parent a child belongs to.

Right now `updateReferences` saves the summary's extra attributes and bookings with a `myGrouponItemSummaryId` argument. It saves each booking's redemption locations with `bookingId`, and their ratings with `locationId`. The save extensions are probably getting their parameters renamed to the `parent…` form to match columns like `parentMerchantId`, so these named arguments become `parentMyGrouponItemSummaryId`, `parentBookingId` and `parentLocationId`. If I leave them, this file stops compiling. The same goes for the item DAO, where `itemId`, `merchantId` and the generic `dao` name have to follow. There, ratings are passed `locationId` by position, and I'd rather name it `parentLocationId`. A rating can probably hang off a merchant or a location, and passing the id by position could quietly fill the wrong parent column.

The flow itself stays as it is. Extra attributes are always passed on. A null `bookings` or `redemptionLocations` list saves nothing below it. The order stays parent-first, so each child gets its parent's generated id. Other callers of these extensions still need a check. A test should save a summary with a booking, a location and ratings, and then assert that each row's parent column holds the id of the row just written above it.